Toast messages sent by broadcast are handled by every activity that has been created and not yet destroyed, including activities sitting in the background. The same message can therefore appear more than once. Only the activity the user is currently looking at should react to these broadcasts.

In BaseActivity, onCreate builds a toastMessageReceiver, filters it on Constant.GET_TOAST_MSG, and registers it. The existing comment says the receiver lives until onDestroy. Because of that, every subclass instance left on the back stack keeps listening, and each GET_TOAST_MSG broadcast is handled once per live activity, not just by the visible one. The fix is to tie the receiver's lifetime to the foreground window. I will move the registration into onResume and unregister in onPause.

Making the receiver check visibility itself would be more fragile than matching the lifecycle. In onPause I unregister only when registerReceiver is non-null, then set it to null, and onResume creates a fresh receiver each time. That guards against a second unregister, which would throw. The onDestroy path probably also unregisters this receiver, so I still need to check it and make it tolerate the null. The existing comment gets updated to match. A test should pin down two things: a broadcast sent while a second activity is on top is handled only by that top activity, and a pause followed by a resume leaves exactly one registration.